RegisterActivity has several Toast calls that end in a doubled semicolon: in the phone-number checks, in the `msg` helper, and in the error branch further down. They compile and run fine, but lint and IDE inspections flag the empty statements as noise. I want these lines cleaned up so the warnings go away, with no change to what the screen shows or does.

In RegisterActivity, each `Toast.makeText(...).show();;` is a valid call followed by an empty statement. The stray semicolon does nothing at runtime. Four places have it: the empty-phone check, the invalid-format check (`isPhone`), the `msg` helper, and the error branch that comes just before `mDialogFragment.dismiss()`. The cause is probably a copy-and-paste slip that spread from one call to the others. Inspections report an unnecessary semicolon for each one, and that buries warnings that matter. The same cleanup is under way elsewhere: the ButterKnife view binders are losing their redundant `(View)` and `(TextView)`/`(ImageView)` casts around `findRequiredView` and `castView`.

The fix is to delete the extra semicolon and nothing else. I leave the message strings, the duration argument, the `if`/`else if` structure and the dismiss call after the branches as they are, so the behaviour stays the same. I could reformat the braces or pull the repeated `Toast.makeText` calls into `msg`, but that goes beyond this tidy-up and would make review harder. The other lines of the file still need a quick search for `;;` so none are missed. Because the semantics don't change, there is nothing new to assert. A clean compile, and the existing checks that a toast still appears for an empty or badly formatted phone number, are enough.